When the user switches to a different mirror in settings, entries in the viewing history still point at the host they were saved under. Opening them then goes to the old, possibly blocked, site. History links should follow whichever mirror is currently configured.

MovieStorage.addToHistory probably persists the movie with its full absolute link. After the "mirror" preference changes and the app restarts, MovieStorage.getHistory hands back that stale link. AppSettings.baseUrl already reflects the new mirror on start, so the history is the part out of step. I could rewrite every stored entry whenever the mirror setting changes. I prefer to resolve the host when entries are read, or to keep only the path, so the base always comes from the current baseUrl. That also covers an empty mirror, which falls back to the server setting, and entries that were saved before this fix. Favorites likely have the same problem and need a look.

The test should run the real flow. It starts the app, adds the movie to history, then sets a new mirror through prefs and calls start again. It checks that the first history entry's getMovie().getLink() has the new mirror as its host and keeps the "/films/drama/1.html" path unchanged.